NetworkUtils exposes several names for the same job. Two methods both report whether a connection exists, and init(Context) only shows a toast when offline. Callers use them interchangeably, so the API is confusing. I want one clearly named method per operation, with every caller updated and behaviour unchanged.

Today isNetworkAvailable and isConnected simply return isNetworkConnected(context). init just returns checkNetwork(context), which checks connectivity and shows the toast_network_error toast when it is missing. These are pure pass-throughs with no extra logic. Keeping them means every reader has to check whether they differ. The name init also reads as setup code, when the method really does a check that shows a toast. I am keeping isNetworkConnected and checkNetwork because they describe what they do, and deleting the three aliases rather than deprecating them. Deprecation would leave the ambiguity in place.

Deleting them breaks the callers, so each one needs rewriting to the kept name. WebViewActivity and NetworkChangeReceiver use isNetworkAvailable. ForumRequestHelper calls init. ChatReceiver uses a separate NetUtils.isConnected and should probably move to NetworkUtils.isNetworkConnected as well. I still need to check that NetUtils has the same semantics, and whether other code uses it. A full compile will catch any remaining references. Because the aliases only forwarded their calls, behaviour should not change. The toast from checkNetwork should still appear only when there is no connection. A test should confirm that isNetworkConnected and checkNetwork return the same values as before in both the connected and disconnected states.